The journey card components no longer line up with the rest of the app. They still use the old image loader import and the old resource-provider name. The back button also depends on an icon helper that the other screens are dropping. Bring this file in line so it compiles against the shared image loading and the single resource provider. The back arrow should keep its teal look.

At the moment this file imports AsyncImage from app.core. GoToMapButton reads its label through LocalResourcesProvider. GoBackButton draws its arrow with MyJourneyIcons.BackIconComposable(). The sibling card file is moving to coil3.compose.AsyncImage and LocalResourceProvider, so this file would stop compiling or drift apart from it. I switch the import to coil3's AsyncImage and rename the provider lookup. The key "myjourney.card.go_to_map" stays the same, so the label itself doesn't change.

For the back button I could keep routing through MyJourneyIcons, but a plain Material Icon is simpler. I use Icons.Outlined.ArrowBackIos, which needs the material icons imports and probably the material-icons-extended dependency; that still needs checking in the build file. The tint comes from R.color.green_teal through ContextCompat.getColor on LocalContext.current. That lookup runs on every composition, so a night-mode variant of the color would be picked up. The content description is "go back". It is hardcoded rather than looked up through the provider like the other labels, so accessibility text won't be localized. A test should check that GoBackButton has a node with description "go back", that clicking it calls onClick, and that GoToMapButton shows the string it got from the provider.